The profile screen is cluttered with explicit casts that do nothing. The fragment's `activity` is cast to `Context` when it is handed to CleverTap and to `getAppData`, and a literal `null` is cast to `AddressModel`. Because of that last cast, the `AddressModel` import exists only to support it. These casts make the calls harder to read and draw lint warnings about redundant casts. The goal is to clean them up, along with the same kind of noise in the neighbouring fragments, so the code compiles to the same behaviour but reads plainly and stops producing warnings.

In ProfileFragment, `activity` is passed as `(Context) activity` to `CleverTapAPI.getDefaultInstance` and to three `getAppData` calls. One of those is a static call through `AppHelper`, and two go through an instance, `appHelper` and `AppHelper.getInstance()`. The second argument of those calls is written as `(AddressModel) null`. `activity` is presumably already a `Context` subtype held by BaseFragment, which uses it directly with `LayoutInflater.from`, so the upcast changes nothing. The `AddressModel` cast only helps if `getAppData` has more than one two-argument overload that a bare `null` could match. That is the edge case I have to respect. I still need to check that AppHelper declares a single `getAppData(Context, AddressModel)` and nothing like `getAppData(Context, String)`. If there is a second overload, dropping the cast turns the call into an ambiguous-reference compile error or, worse, picks a different method. I should also check that CleverTapAPI has no competing `getDefaultInstance` overload that the `Context` cast was choosing between.

Once the casts go, the `AddressModel` import in ProfileFragment has no other use, so it goes too. I should search the file for any other mention of it first. I am sweeping related fragments with the same intent. In BaseFragment I am dropping the `TextView` cast on `findViewById`, which is generic. In ReviewFragment I am dropping the `getParcelable` and `ImageInfo` casts and the now-unused `ImageInfo` import. In PullNotificationsFragment I am dropping the `as Parcelable` casts and the `Parcelable` import. There I need to confirm that `putExtra` with a model that implements Parcelable still resolves to the Parcelable overload and not a Serializable one, in case the models implement both.

I am not changing any behaviour, so a test only needs to confirm the same outcomes as before. The build should compile cleanly with those lint warnings gone. The profile webview and the feature payloads should still receive the same app-data JSON, including the `shop`, `integration` and `info` keys. The CleverTap inbox should still initialise.